The playlist manager tests repeat the same LOAD/SAVE/reload round and the same EXPAND-then-save round in each test class. Each class also keeps its own file-intent builder, which other tests such as Audio293572Test reach into. The shared rounds should live in one common place so every manager test uses them alike.

Today Audio293572_PlaylistManagerTest and Audio293562_PlaylistManagerTest each define a static file() that wraps FILE in an Intent under X + "FILENAME". Each then spells out the same sequence. A LOAD before the file exists must give NOT_FOUND. A SAVE gives SAVED, and a reload gives the same tracks and FRESH. After a short sleep, a LOAD with MAX_AGE_MILLISECS of 10 must give STALE and leave the manager idle. The EXPAND test likewise awaits PLAYLIST_EXPANDED and then PLAYLIST_SAVED. ManagerHost already holds the shared start, await and expandExtras, so I am moving file(String), expandAndSave and saveAndReload there.

The managers' statics differ by name: one has getStatus, the other readStatus. So saveAndReload takes them as Consumer, Supplier and Function/Predicate method references rather than reflecting on names. Each test keeps only its own check, the name or the info, on the returned playlist. Because file() leaves the test classes, Audio293572Test has to call ManagerHost.file(Audio293572_PlaylistManagerTest.FILE) instead. The now-unused Intent imports in the test classes go.